The rule editor panel and its sibling screens build titled, framed group boxes through a widget class whose type and setter names are one or two meaningless letters. Nobody reading the layout code can tell which call sets a title, which sets a margin and which sets an inner padding, so every layout tweak means guesswork. The widget and its setters should carry names that say what they do, and every screen that uses them should be updated together. The on-screen result must stay the same: same titles, same frames, same spacing.

Today this panel declares its framed group boxes (actionPanel, flowPanel, tunnelPanel, syslogPanel, protocolPanel, longUrlPanel) as instances of a widget class called `ab`. It configures each one through calls like bn, br, e2, bp, bm, bs, bj and bo, each taking a zero or a small number, except e2, which takes the visible title string. The host, MAC and destination panels also get their titles through e2. Nothing in the code says what these calls do, so the only way to understand the layout is to remember what each letter pair means.

The fix is to give the widget and its setters real names. The widget becomes BorderedPanel. bn, br, bs and bm become setLeftMargin, setRightMargin, setTopMargin and setBottomMargin. bo and bp become setInnerTop and setInnerBottom. e2 becomes setTitle and bj becomes setOption. The other screens also use do_ for the four margins at once (setMargins), bq for the inner left padding (setInnerLeft) and up() for the content container (getContentPanel). I am choosing a real rename over the alternatives the code suggests. I could comment each call site, or put a descriptive subclass or wrapper in front of `ab`. Comments would have to be repeated at every group box in every screen and would drift. A wrapper would leave two names for one thing. A straight rename makes each call self-describing. setOption stays vague because I can only say that bj takes an option value, not what it selects.

The change has to stay behaviour-neutral. Every call keeps its receiver, its argument and its position in the sequence. Only the names change. The asymmetries are deliberate and must survive. The action and syslog boxes use an inner bottom of 2 while the tunnel box uses 0. The protocol and flow boxes never set inner top or bottom here. longUrlPanel sets only its title and option. I must not "tidy" these into uniform blocks, because that would shift pixels. The setBounds calls, the shared rectangle of the tunnel and syslog boxes, and the MAC panel sharing the source panel's slot all stay untouched.

The rename reaches beyond this file. RuleMatchPanel, the other RuleEditorPanel and NatConfigPanel hold the same widget and need the same treatment. NatConfigPanel also uses a scroll pane class `ay` from tea.set, which becomes ScrollPane2 in the same pass. HostNetworkPanel and MacMaskPanel receive setTitle here, so they must expose the renamed title setter too. They probably inherit it from BorderedPanel, but I still need to look at them. More screens probably reference the old names as well. The compiler should flag any I miss, so a clean build across the whole project is the first check.

The edge cases are mostly about mapping. bm versus bs, and bo versus bp, are easy to swap when renaming by hand. A swap would still compile but would move content by a few pixels. I will confirm each mapping against the widget's own field assignments before editing call sites. I will also keep setMargins in the same argument order as do_.

A test should pin down that the layout is unchanged. For each group box in this panel, it should build the panel and assert the title text and the four margins and inner paddings read back through the new getters or fields. It should also assert that the bounds of actionPanel, syslogPanel, protocolPanel, flowPanel and longUrlPanel match the literal values set here. A quick visual comparison of the rule editor before and after would catch any swapped padding that a value check missed.